The base centralized command class has unclear local names: the parameter of resetProcessCount is called class1, and getData puts the exchanger in a throwaway variable named ex. The code should read plainly, with names that say what they hold and no needless temporaries, and behave exactly as before.

Today resetProcessCount takes a parameter named class1 and writes zero into ourProcessCount under that key. getData resolves the key through getSymbol, fetches the exchanger with getExchanger(key, create), stores it in a local ex, and returns ex.get(). Neither name tells a reader anything. This is one of several naming cleanups across the codebase, with similar renames in the VPN callback, the net requester and the plan fetching. So I keep it to readability only. I rename the parameter to commandClass, which matches its bound of Class<? extends BaseCentralizedCommand>. I also inline the exchanger lookup, since the variable is used only once.

Behaviour must not change. getSymbol is still applied first, getExchanger is still called with the same create flag, and get() is still called on what it returns. If getExchanger can return null, it would fail the same way as before. I leave that for a separate look rather than hiding a fix inside a rename. A parameter rename cannot break callers, because Java passes arguments by position. No new test is needed. The existing tests for process counting and data lookup should still pass unchanged.